The appliance panel's local cursor type is a bare integer from 0 to 7, and each number means a specific cursor: clear, default, small or big arrows, crosshairs, and wait. Callers pass raw numbers such as 7. In the viewer's full-screen and resize paths they pass AWT's `Cursor.DEFAULT_CURSOR`, which belongs to a different numbering. The comments there say "default," but the value actually picks the clear cursor. I want the cursor types referred to by clear names in every place, with each call site's real intent stated, so this kind of mix-up stops happening.

Today the panel's cursor-selection switch on `m_nLocalCursorType` branches on literal cases 0 through 7. Case 0 loads clear.gif as a custom cursor, 1 is the predefined default cursor, 2 through 6 are the arrow and crosshair images, and 7 is the predefined wait cursor. `initSingleCursor` calls `setLocalCursorType(0)`, and a comment explains that 0 is the clear cursor. In the viewer frame, the busy path calls `setLocalCursorType(7)`. The full-screen and resize paths call `setLocalCursorType(Cursor.DEFAULT_CURSOR)`.

The root problem is that nothing ties these integers to their meaning, so two numbering schemes get confused. AWT's `DEFAULT_CURSOR` is 0, which in the panel's scheme is the clear cursor, not case 1. The behaviour in single-cursor mode, hiding the local pointer while the frame is rebuilt, is probably what is wanted. But the code and its comment claim "default," so the next person to touch it could "fix" it the wrong way. The same gap lets `WAIT_CURSOR` (3 in AWT) be confused with the panel's 7.

I am going to use the named `DSCursor` constants both in the switch labels and at every call site: `DSCURSOR_NONE`, `DSCURSOR_DEFAULT`, the arrow and cross variants, and `DSCURSOR_WAIT`. One alternative is to switch the panel over to AWT cursor constants. That does not work, because AWT has no equivalents for the custom arrows and crosshairs, and it would renumber every type. Another alternative is to keep the literals and only fix the comments. That leaves the trap in place. Because these are switch labels, the constants have to be compile-time `static final int` values. They also need to keep the existing numbers 0 through 7, since other code, and possibly stored settings, probably still hand over raw integers. I need to check `DSCursor` against that before relying on it.

Along with the panel, the viewer's three call sites change. The busy path uses the wait constant. The full-screen and resize paths use the none constant, and the full-screen comment is corrected to say the clear cursor is used while the frame is built. Because the numeric value there stays 0, behaviour should not change, only intent. I should also search the rest of the project for other `setLocalCursorType` callers that pass literals or AWT constants. Any caller passing `Cursor.WAIT_CURSOR` or similar would currently get the wrong cursor. The `initSingleCursor` comment still mentions "Type 0"; it can remain as is or name the constant.

A test should pin down the mapping. Setting each named type should produce the expected `m_cursorSelected`: the predefined default cursor for default, the predefined wait cursor for wait, and a custom cursor for none. It should also check that entering full screen or resizing in single-cursor mode applies the clear cursor rather than the default arrow. A small assertion that the constants still equal 0 through 7 would guard against any future renumbering.